Colour values in the grid item caption code are written as raw integers, such as setTextColor(-1), and a comment has to explain that -1 means opaque white. Readers should see the intended colour at a glance. Behaviour and appearance must stay exactly the same.

In ClipsGridItemBinder the caption view calls setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent sits in the comment and not in the code. Android's Color.WHITE is that same int, so using the named constant makes the comment a note and not a decoder. The rendered colour does not change. I'll import android.graphics.Color and update the comment to name the constant.

I'm keeping the change narrow. The neighbouring ViewUtils.setBackgroundColor(captionView, Integer.MIN_VALUE, ...) call also takes a colour-like int, but it has no single named Color equivalent, so I'm leaving it. The same cleanup belongs in the related places: CarouselBuilder's chevron setTint(-1) becomes Color.WHITE, and DrawableFactory's setColor(-16777216) becomes Color.BLACK. A test, if one is added, only needs to check that the caption's text colour is still 0xFFFFFFFF.